The icon type used for the leading and trailing icons of the simple call-to-action item now exposes its drawable as `resource` instead of `resId`. `SimpleCtaItemContent` still reads `resId`, so it no longer compiles. It needs to follow the rename so the item keeps rendering its icons.

`SimpleCtaItemContent` passes `leadingIcon.resId` and `trailingIcon.resId` to `painterResource`. The leading icon sits inside a `ConstraintLayout` next to a badge, and the trailing icon is shown only when it isn't null. Both icons use `iconTint`, falling back to `Color.Unspecified`. The icon type has renamed its drawable-id property to `resource`, so these two reads are now stale. The fix is to read `.resource` at both call sites. Tint, null checks, constraints and padding stay as they are. Since the value still goes to `painterResource(id = ...)`, `resource` is probably still an Int drawable id, but I should confirm that on the type itself.

A narrow rename is the right scope here. Leaving a `resId` alias or adding another accessor would just keep two names for the same thing. Other composables that read `resId` on this icon type probably need the same update, so I'll search the project for any remaining uses. The build is the main check. A UI or screenshot test could also pin down that both the leading and trailing icons still render with the expected drawable and tint.